The device detail screen no longer lines up with the helpers it depends on. Several of those helpers have been reworked: the feature gate, the Bluetooth and preference helpers, the guide entrance, the LE Audio dialog helper, the divider controller and the account bind requester. The fragment still calls them the old way, so the screen does not build. Its status-row refresh also points at tasks that no longer do that job. I want the detail page working again against the current APIs, with the same behaviour: launch and address fallback, status row, dialog cleanup on destroy, account binding and track reporting.

The fragment is wired to the previous shape of its collaborators. It gates its heytap-only paths on FeatureOptions.isEnabled(). It reaches Bluetooth through BluetoothHelper.instance and calls getRemoteDevice. It reads the launcher address through MelodyPreferences2.get. It opens the guide with show and tears down its dialog through fragment. It observes getBluetoothState and calls bindOrUnbind, attach and LeAudioDialogHelper.dismissAll. Those members have been renamed or reshaped elsewhere, so each call site has to move to the current name: heytapSupport, the BluetoothHelper object with getRemoteDeviceByAddress, getPreferences, showGuide, guideDialog, getStateData, requestAsync and attachDivider. The preference file "melody-model-settings" and the "launcher_address" key stay exactly as they are. That keeps the fallback reading what an earlier launch wrote.

The feature gate needs care. There is now a separate FeatureSwitch.isEnabled() in app.helper, and it answers a different question: whether the feedback SDK has been set up. A bare isEnabled is easy to confuse with it. So the fragment uses the explicit heytapSupport property. It uses it at all three call sites, in the status refresh, in onDestroy and where tagHolder is taken. The observer that watches earphone changes gets the same property. That keeps the rule that onDestroy only dismisses the holder's dialog under the same check that took the holder.

For the status row, the heytap branch currently submits ObveToGuideLogSupplier(14, …) to supplyAsync, while the other branch posts NameAndBatteryInfoItemTask(…, 1) to the main thread. Neither name fits what the row needs now. I'd rather have one task that is both a Supplier and a Runnable. As a Supplier it only reads whether the header's earphone is connected, off the main thread. SPP devices report their own connection state and the others fall back to the headset profile state, and a state of 2 counts as connected. As a Runnable it reads that state and applies it to statusInfoViews on the main thread. One type then keeps the connected rule in a single place for both branches. The existing cancel-before-start of loadTask stays, so a stale async result still cannot land after a newer one. The argument order becomes (item, kind).

On destroy, dismissAll goes away. In its place the fragment dismisses the init loading dialog and then the nullable initialDialog, if there is one. For the track report, the EDR address now comes straight from viewModel.getEarphone(deviceMac)?.macAddress. When no earphone is known this yields null rather than going through EarphoneUtils. The isEarAddressValid filter that follows should still reject such a device, but I should confirm it handles null.

The FlagLogSupplier import moves to app.oneshot, and the NameAndBatteryInfoItemTask import goes away in favour of the new task. I still need to check the other users of the renamed members, and the code that consumes the kind-14 future, so they agree with the new names.

Tests should pin down the following. The status row shows as connected only for state 2, taken from the SPP state when SPP is supported and from the headset state otherwise. An unknown address reads as not connected. With heytap support on, a second refresh cancels the first future. With it off, the row is updated on the main thread. A launch without a valid address falls back to the stored launcher address. onDestroy dismisses the holder dialog only when heytap support is on.